The tape list and the other recorder screens still fetch the SDK's old FlippedService and call it. The SDK now exposes its features through a different service interface. Every caller should use that interface so the module builds and behaves as before.

In TapeListAdapter's bind code, the row shows the download icon only when the header's module is not yet downloaded for accountId. It decides this by calling SDKClient.getService(FlippedService.class).isModuleDownloaded(context, accountId, aliasName) on every bind. FlippedService is being replaced by SdkApi, so this lookup and its import have to point at SdkApi. isModuleDownloaded keeps its name and arguments there, which makes the adapter a one-line swap. The visibility logic stays the same: the icon is GONE when the module is downloaded and VISIBLE otherwise, and the click listener is untouched.

Adding a shim that maps FlippedService onto SdkApi would keep two names alive for the same service, so I would rather move every caller. The purchase, order, download, login-conflict, exit and pay-state listeners need the same switch. Some of their methods change name on SdkApi: bt, zf and dl, whose meaning from the names alone is unclear. The exit path now pauses downloads instead of exiting the service, so its comment needs updating. I still need to check for any remaining FlippedService users. A test should pin that the icon is hidden for a downloaded module and shown for one that is not.